The home screen can crash, or silently do nothing, when it tries to refresh the hall page (page 0). This happens both for the unread-message count and for a general data refresh. The code assumes the adapter's current fragment is always the hall fragment, and sometimes it is not. Separately, when the user came in from an organisation list item, the back-arrow image never appears, because it stays hidden. Hall refreshes should work reliably, and the back button should be visible in that case.

When the current item is 0, both the unread-count refresh and the general refresh cast `myIndicatorAdapter.getCurrentFragment()` straight to `MoXueYuanHomeHallFragment`. The general refresh also calls `onRefreshData()` with no null check. The item index and the adapter's notion of the "current fragment" can disagree, for example before the adapter has recorded a primary item, or just after a page switch. In that case the cast throws a ClassCastException, or the call throws a NullPointerException. The activity already keeps its own field, `this.moXueYuanHomeHallFragment`, so there is a reliable reference to use as a fallback.

In both places I'll check `instanceof MoXueYuanHomeHallFragment` first, use the adapter's fragment if it matches, and otherwise fall back to the field. I'll then guard with a null check before calling `refreshMessageNoReadData()` or `onRefreshData()`. I'd rather keep asking the adapter first than switch to the field alone, because the adapter reflects the live instance after any recreation, and the field may be stale. The field is only the fallback. The non-zero branch still casts to `MoXueYuanHomeFragment` unchecked. I'll leave that as it is for now, but it probably deserves the same treatment later.

For the back image, the method hides `jumpTypeImage` and then, under `CustomApp.app.isOrgListItemClick`, sets the back drawable and a touch listener, but it never makes the image visible again. Setting it to VISIBLE inside that branch fixes this. The unconditional GONE stays, so the non-org path is unchanged.

Tests should cover three things. First, both refreshes on page 0 when the adapter returns null or a non-hall fragment: no crash, and the field's fragment gets refreshed. Second, the normal path, which should still refresh the adapter's fragment. Third, the back image should be visible exactly when `isOrgListItemClick` is true.